The two send-request DTOs, the text one and the attachment one, both implement a shared base request interface that adds nothing useful. I want them to stand on their own as plain data classes, without changing the JSON body the client sends.

Today SendMessageAttachmentRequestDto implements SendMessageBaseRequestDto. So message, messageId, brandIdentifier, phoneNumber and clientUuid are all declared as overrides. SendMessageRequestDto does the same. The interface only restates five shared fields. It forces the override modifiers and ties two otherwise separate request shapes together. I plan to drop the supertype from both classes and turn those overrides into plain vals. A shared abstract base with defaults would keep the coupling I want gone, so I am not doing that.

The wire format must stay identical. Every @SerializedName stays as it is. The attachments list keeps @Transient, so it remains out of the body, and source still defaults to "Android". Before this lands I need to check for any code that types a value as SendMessageBaseRequestDto or takes one as a parameter. Any such caller has to move to the concrete types, and after that the interface can probably be deleted. A test should serialize both DTOs and check the JSON keys and the default source value. It should also confirm that attachments never appear in the output.